The stub site's kitchen department holds only five products, so nothing can check that the app's product grid pages: that it shows a first page of twelve cards and fetches the rest on scrolling. The stub needs enough kitchen products to cover a second page, and the site API test must still agree with it.

The site API test now expects the kitchen listing to report 5 products. With a page size of 2, it fetches the page at 4, probably an offset, and expects a single leftover card there. I want a new Robolectric test that opens the kitchen category link. It should see "(14 Products)", find 12 cards in the list, and then load more once the scroll listener fires. Five products can never fill a second page. I am therefore growing the kitchen stub to 14, which leaves two cards beyond the first twelve.

The API test has to follow the data. The product count becomes 14. The last page of two, sorted by price from high to low, now starts at 12 and holds 2 cards, not 1. The check that the first page's second card costs at least as much as the last page's first card should still hold once the data is larger. The new grid test lives in another package, so the helpers in DeepLinkScreensTest that it reuses (open, shownTexts, find) become public, and so does follow.